The terminal model factory still depends on two supertypes with unclear names instead of the standard Kotlin function and lambda types. Other model factories are moving to the standard types. This one should match them so lazy delegation and the rest of the Kotlin runtime accept it.

Today TerminalModelFactory extends j and implements a_2. Those names are unclear, but they are used as the lambda base class and the zero-argument function interface. Its invoke() builds a fresh TerminalModelImpl bound to the stored activity's lifecycle on every call. DataSourceFactory, AccountModelFactory and UpdateAccountModelFactory are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The activities are moving from the unclear lazy helpers to Lazy and LazyKt.lazy. Leaving this factory on the old types would make it the odd one out, and it probably could no longer be passed to LazyKt.lazy.

The fix is only the two imports and the class header. The invoke() body and the createTerminalModel() path stay the same. A wrapper class is not needed, because the class can implement Function0 directly. I still need to check the constructor: Lambda takes an arity, and it should be 0 here. I also need to check where this factory is created. A test should confirm that the factory is a Function0 and that each invoke() returns a new TerminalModelImpl.